On the blood pressure record screen, switching quickly between date ranges can leave the chart showing data for a range that is no longer selected. A slower earlier request finishes last and overwrites the current chart. Only the most recent selection's data should be displayed.

Each time the chart range changes, the fragment works out startDate from dateType and calls mApi.graphByTimes with userId, dayType, startDate and endDate. It then renders whatever arrives in onSuccess. Nothing ties a response to the request that produced it. If the user changes tabs before an earlier call returns, both responses render in arrival order, and a stale one can win. bindToLifecycle only covers the fragment being torn down, not a newer request superseding an older one.

I'll keep an int counter on the fragment and increment it per chart request. Each request captures the counter in a final local, and onSuccess returns early when the captured value no longer matches. I'm choosing this over keeping and disposing a Disposable because the observer is a ResultHttpResultObserver subclass and I'd rather not touch how it subscribes. The check runs before the null and empty date-list handling, so a stale empty result can't flash the empty view either. The error path probably still needs a look for the same issue. A test should fire two requests, complete the first after the second, and assert that only the second result is drawn.